The share and copy click handler does not build because of how it calls the two shared helpers. Every share branch calls the intent builder as `IntentFactory.IntentFactory`, and every copy branch calls the clipboard helper as `ClipboardHelper.ClipboardHelper`. Neither form points at where those helpers actually live. The sibling listeners have the same fault. I want this listener to reach both helpers at their real locations so the project compiles again. Behaviour must not change: the same labels are shared through the chooser, the same labels are copied, and the same toast appears.

Each case in `onClick` does one of two things. Most cases read a label's text, build a plain-text `ACTION_SEND` intent with an empty `EXTRA_SUBJECT`, put the text in `EXTRA_TEXT`, and start it through `Intent.createChooser` with "Share text via". Cases 4, 10 and 15 are different. They look up the `ClipboardManager`, hand a label to the clipboard helper with "TextView" as the clip label, and show a fixed toast. The `default` branch covers code 19 and any unmapped value, and it shares `textLabel02`, the same label case 8 shares.

The problem is how those helpers are addressed. `IntentFactory.IntentFactory.createIntent` and `ClipboardHelper.ClipboardHelper.copyText` read as a class nested inside a class of the same name. The helpers probably sit as top-level classes in packages named `intents` and `clipboard`. The doubled name then resolves to nothing and the file fails to compile.

I'm going to use the package-qualified names, `intents.IntentFactory` and `clipboard.ClipboardHelper`, at every call site. The alternative is to add imports and call the short names. That would be tidier, but the sibling listeners are being brought into line with the same fully qualified form, so keeping one style across them is worth more than the shorter calls. The arguments stay exactly as they are: action, MIME type, subject key, empty subject, and for copying, the view, label and manager. The method names also stay `createIntent` and `copyText`. `ShareCopyClickListener8` is moving from `copyToClipboard` to `copyText`, which suggests `copyText` is the helper's current name. I still need to confirm that against the helper itself.

There is one real hazard. In cases 4, 10 and 15 the local `ClipboardManager` is named `clipboard`, which is the same as the package. Under Java's name resolution a local variable in scope obscures a package of the same name. `clipboard.ClipboardHelper` would then be read as a field access on the manager and still fail to compile. `ShareTextClickListener` uses the same local name. The second sibling names its local `manager` and avoids the clash. I need to look at this closely when I compile, not assume the qualified form resolves here just because it does in the sibling.

Every case must behave as before. The labels read stay the same: 17 for cases 0–3, 18 for the copy in case 4 and the shares in 5–7 and 9, 02 for case 8 and the default, 19 for cases 10–14, and 20 for cases 15–18. The toast string stays the same and still shows unconditionally after the copy call. The chooser title stays "Share text via". None of that logic changes; only the way the helpers are referenced does. Every other listener that still uses the doubled form has to move as well, because one leftover file keeps the build broken.

The first check is simply that the module compiles, including the three copy branches. Beyond that, a test should click each share case and assert that the chooser wraps an `ACTION_SEND` intent of type "text/plain" with an empty subject and the expected label's text as `EXTRA_TEXT`. For the copy cases, it should assert that the clipboard holds the right label's text and that the toast fires. For the default branch, it should use an unmapped code and check that `textLabel02` is shared.